The DataManager getters are misnamed. getTracker() returns the database layer, getTrackingService() returns the account and login layer, and getImageLoader() returns the location sensor. Callers such as the channel list screens read as if they do something else. Each getter should be named after what it actually returns.

In this channel list activity, isOwnChannel compares a channel's owner username against getTrackingService().getUserName(). unsubscribe and the checkbox handler both call getTracker() for subscribe and unsubscribe. Those calls really go to the account layer and the local subscription store, so the names mislead anyone reading the code. The same pattern repeats across Aura, ChannelInfoActivity, ExistingChannelActivity, AddNameChannelListener, ConnectTask and WorldSyncManager. In those files getImageLoader() returns something with distanceTo, getLatLong, getLastLocation and add/removeListener, which is clearly a location source. getEventBus() is used for onNoServer, which is connection monitoring.

I am renaming the accessors rather than adding aliases, so no misleading name survives: getAccountManager, getDatabaseManager, getLocationSensor and getConnectionMonitor. In this file the behaviour must stay identical. The null check on getOwnerUsername() stays, and adapter.notifyDataSetChanged() still follows each subscribe and unsubscribe. Every other caller of the old getters has to move too, and other files probably need a look. The compiler is the main check. A test can pin down that subscribing and unsubscribing from the list still updates subscription state, and that ownership detection still matches the logged-in user.